The logging wrapper class BeldeTia_2 exposes its on/off switch through a getter and setter with meaningless names, and the field behind them is named just as opaquely. Callers such as welnoVel_2, which check the switch before building verbose log messages about request bodies, responses and deep-link paths, read as noise. We want the verbose-logging switch to have self-explanatory names, so that anyone reading a call site can tell at a glance that it is guarded by "is logging enabled". Behaviour must not change. Logging should fire under exactly the same conditions as now.

BeldeTia_2 holds a static boolean that gates every d/e/i/v/w helper. It is set through rS03Ejg_garvofen(boolean) and read through r4btpVU_garvofen(). In welnoVel_2 that getter guards several verbose logs. Some sit around the batched event POST, logging the body before the call and the response after it, and one group sits in the path and URI handling, where Log.v is called directly rather than through the wrapper. Those direct Log.v calls are the reason the explicit guard matters there: without it they would log regardless of the switch. The opaque names hide all of this, which is what I am fixing.

I am renaming the getter to isEnabled(), the setter to setEnabled(boolean) and the field to enabled, following the usual boolean property convention. I am leaving the call sites structurally alone, even though the guarded BeldeTia_2.v calls are redundant because v already checks the flag. Collapsing them, or swapping the direct Log.v calls for the wrapper, would be a separate cleanup, and the guard also avoids building the string when logging is off. The same pass renames FPFR8Cc_garvofen_2 to SdkInitializer along with several of its members. welnoVel_2 still implements FPFR8Cc_garvofen_2 per its class header, so I need to check that the interface it implements is a different type from that renamed class.

Every caller of the old getter and setter has to move in the same change, or the build breaks. That includes whichever code calls the setter during initialization, which probably flows from the logDebug argument through WelraVio.CalmeLia_2.setLogDebug. I still need to trace that. Since nothing behavioural changes, compiling across the project is the main check. A small test should pin down that after setEnabled(false) isEnabled() returns false and after setEnabled(true) it returns true, so a future rename cannot silently break the gate.